The Pridelin place presenter still depends on packages the rest of the app is moving away from: a repository under `api`, resources under `resources`, a navigator under `routing`, a results buffer under `screens`, Rx helpers under `rxutils`, and two helpers with unclear names (`fl.c_2` and `l20.a_2`). As the surrounding screens move to the shared auth, resources, navigation and Rx modules, this presenter falls out of step with them. It should depend on the same modules and plain RxRelay and Timber, open the info screen through the shared router, and keep its behaviour exactly as it is.

Today the presenter drives a refresh stream through `refreshRelay`, which is built with `c_2.d<Unit>()`. Its error path calls `a_2.d(it)`, then maps the throwable with `toErrorInfo`, reports it to analytics and switches to `PridelinState.ErrorState`. Its item click either hands a chain to `placeChainNavigator` or opens `Screens.pridelinInfo()` tagged with `TAG_INFO` through `navigateTo`. The odd names say nothing about what they are. From how they are used, the first is probably a publish relay and the second a logger. The other imports point at packages that sibling presenters are dropping in favour of `app.auth`, `app.resources`, `app.navigation4`, `app.navigation2` and the Rx helpers under `app.ui.insets`.

I want the smallest change to the body. So I import the new types under the old local names where the type name itself changes: `TalvovanRepository as ApiRepository`, `Router as AppNavigator` and `ScreenResults as ScreenResultsBuffer`. Then constructor parameters and field types can stay as they are. The other presenters being migrated use the same aliasing. Renaming every use site would make a larger, noisier change for no gain in behaviour. The relay becomes `PublishRelay.create<Unit>()` and the log call becomes `Timber.d(it)`. That keeps the comment true that subscriptions are set up before the first refresh is pushed, and it keeps `onErrorComplete` holding the combined stream open for `onRetry`.

The one real API shift is navigation. The router has `goTo` and no `navigateTo`, and the result tag seems to move into the screen factory, so the call becomes `Screens.pridelinInfo(TAG_INFO)`. I still need to check that this overload routes the info result to `subscribeToResults` under `TAG_INFO`. Otherwise the info screen's result would be lost quietly. I also need to confirm that `disposeWith`, `toErrorInfo` and `toResult` in `app.ui.insets` match the old signatures. A test should check that a non-chain item opens the info screen with `TAG_INFO`, that a failed load still lands in `ErrorState` and reports to analytics, and that a retry after the error reloads.